The register screen no longer builds because the presenter contract and the admin-info provider now expose Kotlin properties rather than Java-style getters and setters. The screen should compile again and behave as before: admin info in the spam notice, presenter attached to the activity.

RegisterActivity still fills the spam1 notice by calling AdminInfoProvider.getText(). It attaches itself with presenter.setView(this). The Presenter interface now declares an overridable `view` property, as LangPresenter's `override var view` shows. So the explicit setView method no longer exists under that name. AdminInfoProvider probably exposes `text` as a property in the same way. The fix is to use property syntax at both places, as the sibling activities do.

Keeping a setView helper on Presenter would only bring back the duplicate API, so I won't add a shim. The order in onCreate must not change: the view is still assigned after dependency injection, because the lateinit presenter is not ready before that. The spam1 cast lines stay as they are. If spam1 is an ExpandableTextView, which is a TextView, both casts succeed and the text is set twice with the same value, which does no harm.

A test should check three things. The screen compiles and the presenter's view is the activity after onCreate. spam1 shows the provider's text.